The share-song dialog reaches its presenter and the group room activity through method names that no longer match what those classes offer. The room-side methods have been renamed, so the dialog's calls on play, pause, resume, first load and stop are out of step. The room activity's share-song hook at playback start is out of step in the same way. The dialog should use the current names and keep the same behaviour: playback state is still reported to the presenter, and the room activity is still notified when a song starts.

Today the dialog reports playback changes through presenter.updateShareSongState. It sends state 1 when playback starts or resumes, 2 on pause, and null with 0 on stop. The toggle path turns playing into 1 or 2 and reports only when roomType is 1. When a song starts, it casts context to RaGroupKRoomActivity and calls onShareSongStart inside a try/catch, so in any other activity the call fails quietly and is skipped. The room classes are being renamed across the project, for example onHbDialogClosed becomes showRoomHbList and setMicOpen becomes setMicMuted. The presenter's share-song entry point is probably now shareSong, and the activity's hook is probably dismissShareSong, which would leave this dialog pointing at names that no longer exist.

I mean to rename only the call sites. Every state value and argument stays as it is, along with the roomType guard, the null check on presenter in the toggle path, and the try/catch around the cast. I don't want to add an adapter or keep the old names alive as aliases. That would leave two names for one action, and the rest of the project is moving to the new names. The name dismissShareSong reads oddly for a call made when playback starts. I still need to check what the activity does there before I call this purely a rename.

The remaining work is to check that shareSong really takes the music object and an int state, and that no other caller still uses updateShareSongState or onShareSongStart. A test should pin down the state sequence the presenter receives: 1 on first load, 2 on pause, 1 on resume, and null with 0 on stop. It should also check that the activity hook fires once when a song begins.